The add-bank-account screen's submit handler relies on a string check with an unclear name and calls the presenter through a field name that no longer matches the rest of the activities. It should read plainly and follow the shared conventions. An empty account name or number must still stop submission with its own hint, and a filled form must still bind the card.

Today the click handler trims the account name and stores it on bankCardRequest before checking it. It then does the same for the account number, and in each case it uses a_2.a as the test. The name of that helper says nothing. Callers clearly treat it as an emptiness check, but a reader has to guess that. I'm switching to StringUtils.isEmpty from the same package family, which the other screens are adopting too, so one readable check is used everywhere. The alternative would be TextUtils.isEmpty, which some order screens already use. I'm staying with StringUtils to match the sibling activities' edits. The call through mPresenter moves to presenter, which is probably how the base MVP activity names the field now, since the order detail screens make the same move.

Behaviour should not change. A whitespace-only entry is trimmed to empty and is rejected. The order of the checks stays name first, then number, and a rejected value still remains on the request. A test should cover three cases. A blank name shows "请填写户名" and never calls bindBankCard2. A blank number shows "请填写银行账号". When both fields are filled, bindBankCard2 is called exactly once with the trimmed values.